In the building price filter menu, switching between the unit-price and total-price tabs does not show the correct highlighted option for the new tab. Resetting the menu also leaves the custom min/max price fields and their values filled in. Both should reflect the real state.

When the selected tab changes, the code clears `options`, refills it from `categories.get(selectedTab).getChildList()`, and calls `optionAdapter.notifyDataSetChanged()`. Nothing updates which option is marked selected for the tab now showing, so the highlight stays stale. Each tab keeps its own index, `selectedUnitPriceIndex` or `selectedTotalPriceIndex`. I'll call `updateOptionSelection()` after refilling the list and before notifying, so the adapter draws the selection that belongs to this tab. That helper probably already exists elsewhere in the class; I still need to check that it reads `selectedTab` and handles `NO_SELECTION`.

The reset path sets both indices to `NO_SELECTION` but leaves the typed custom range untouched. So `minPrice`/`maxPrice` can still be applied and the edit texts still show the old numbers. I'll clear both strings to empty and set both `EditText`s to null text. Clearing the fields may fire their text watchers, so those need a look to make sure they don't re-select anything. A test should check that after reset both fields and values are empty, and that switching tabs highlights each tab's own stored choice.